TasteProfileListActivity still refers to wine details through the nested type WinePreferences.WineDetails in app.core.market. The wine details type now lives elsewhere, so this screen no longer matches the current model. It needs to use the current type so the project builds and the taste profile list keeps working.

The activity imports WinePreferences from app.core.market. It declares the entity list as List<WinePreferences.WineDetails>, and the switch on currentItem assigns it on every path. The wine details model is now the WineDetails class in app.evdazo, and each item in the list is the nested WineDetailsEntry type. So the old import and the old nested type both have to go. Other files are being moved the same way in this pass, for example from network.ApiResponse to retrofit2.Response and from SurveyAdapter to SurveyAnswerAdapter.

I'm only changing the import and the declared element type. The switch logic and the null initialiser stay as they are. Every place that fills entity, probably through WinePreferenceQueries, must now return List<WineDetails.WineDetailsEntry>, and I need to check those return types. A test should check that each branch of the switch, including default, still gives the list and objectTypeId that the fragment expects.